The faculty screens reuse student-era naming. In the respected faculty list, the loops that gather selected mobile numbers and export faculty rows to a spreadsheet call each faculty bean a "student". This misleads anyone reading the code. The local variable names should describe what they actually hold, consistently across the faculty activities and adapter. Behaviour must stay exactly the same.

In RespectedFacultyActivity, two loops walk lists of respectfacultybean. The first loop runs over data. It checks isSelected() and appends getreg_mobile() plus a comma to mobileno, incrementing co for each selected entry. The second loop runs over pglist and writes full name, designation, email and mobile into columns 0 to 3 of row i + 1. In both loops the element is held in a local named singleStudent, although these are faculty records. The name is probably carried over from a student screen. It causes no bug, but it points readers at the wrong domain. I'll rename it singleUser, which is neutral and fits the faculty records.

This is a pure local rename. Scope is confined to each loop body, so nothing else in the file references these locals. The mobileno accumulation, the trailing comma, the counter and the cell coordinates all stay exactly as they are. RespFacultySearchActivity has the same two loops with the same singleStudent name, so I'm renaming those too. In RespectedFacultyAdapter the bean in onBindViewHolder is called list, which is confusing next to PGList, so it becomes bean there. No test is really needed. A compile, a check that selected-number concatenation still works, and a check that the exported sheet layout is unchanged are enough.